Tapping the photo editor button in the main screen always opens the scrapbook editor, whatever app variant is built. Only the photo grid build should open the scrapbook; the other builds should open the regular photo editor, as intended.

In onClickPhotoEditor, the command type starts as ACTION_EVENT_PHOTO_EDITOR_PHOTO and should switch to ACTION_EVENT_PHOTO_SCRAPBOOK only for the photo grid variant. The condition, though, checks whether the literal "photoGrid" contains "photoGrid". That is always true, so every build opens the scrapbook. The check is meant to look at which flavor is being built, so I'll test BuildConfig.FLAVOR instead and import me.renviria.camera.BuildConfig. I'm keeping contains rather than switching to equals, because a flavor name combined from several dimensions would probably embed "photoGrid" inside a longer string.

I still need to check the Gradle flavor names. The match is case-sensitive, so the flavor has to be spelled exactly "photoGrid". The rest of the method, including the loading dialog and the interstitial gate, doesn't change. A test should build or mock each flavor and confirm that only the photoGrid flavor gets ACTION_EVENT_PHOTO_SCRAPBOOK while every other flavor keeps the photo editor command.